Picks and snaps on a shape's flat face have nothing to measure against. There is no way to get the plane through a face's first corners, measure how far a world point lies from it, or check whether a polygon's corners are coplanar. Without this, snapping to faces cannot work.

I want a plane surface that implements the Surface interface. It is built from three points: the origin sits at the first point, the X axis points toward the second, and the normal follows the right-hand rule, all held in a CurveData frame. Distance from a world point is the absolute local Z in that frame. If the points are collinear or coincident, the cross product is zero. In that case I mark the plane invalid and skip setting the axes, rather than throwing. For the planarity check I try the first two points with each later point in turn until the three span a plane, then test every point against that plane within the tolerance. Fewer than three points, or points all on one line, count as planar.

The test in BoundsAndFramesTest should cover several things. A plane at z=1 gives distance 4 to (5,5,-3) and normal (0,0,1). Collinear points give an invalid plane. A quad whose first three corners are collinear is still found planar through its fourth corner. Adding a point 0.01 off the plane breaks planarity at tolerance 1e-3.